The comment bottom sheet assumes every host supplies a camera listener. A host like the profile, which has no way to attach photos to comments, still gets a photo button, and tapping it fails. Without a camera listener, the sheet should simply hide that button.

Right now the class doc says the host must call setSendListener, setCameraListener and setPostDetail before setupDialog runs. The click handler on addPhotoView calls cameraListener.onCameraClicked() with no null check. So a host that has no photo pipeline for comments, such as the profile, either fakes a listener or leaves a button that dereferences null when tapped. I would rather make the camera listener optional than force every host to implement it.

In setupDialog, after wiring the click listener, I'll set addPhotoView to GONE when cameraListener is null. Hiding the button is better than null-guarding inside the click handler, because a button that does nothing is confusing. The check only works if the host sets the listener before setup, so I'll update the class doc to say that: send listener and post detail are still required, and leaving out the camera listener hides the photo button. A test should open the dialog from a host with no camera listener and assert the photo button is not visible.